Whether a server response counts as successful is decided separately in many places, usually by comparing its code directly with the 200 success constant. Config loading, gift lists, feedback, remarks, dialogs, moments, uploads and other screens each repeat that check. As a result, the meaning of "success" cannot be adjusted in one place, and checks can drift apart. The response callback already has its own rule. Every one of these call sites should follow one shared, central definition of a successful business code, so that changing it changes it everywhere.

In this config holder there are five places that gate on a response code before touching state. Two fetch the dynamic gift list, one applies a batch of system config values, and two read the dialog message texts that feed the share popover keys. Each compares `response.code` or `result.code` for equality with `HttpCode.CODE_200_SUCCESS` and also requires non-null `data`. The same literal comparison is repeated across view models, dialogs, providers and fragments. `FlashChatActivity` writes it with the operands reversed. The problem is that the success rule is spread out, so nothing stops two call sites from disagreeing.

I want a single predicate on `HttpCode`, `isSuccessCode`, and every call site should use it in place of the equality. I am deliberately not routing these through the existing `isSuccessCode` on `MoreRetrofitCallback`. That method also accepts code 0, and these call sites have never accepted 0, so reusing it would quietly widen them. It is also an instance method on the callback, not something the repository-level code in this object can easily reach. Instead, the callback keeps its extra 0 case and delegates the rest to the new `HttpCode` check, so the two rules cannot diverge beyond that 0. What the new predicate accepts still needs a careful look; probably it is just the 200 code for now. The `data != null` conditions, the clear-before-add on `ccGiftList`, and the blank-only filling of `configMap` all stay as they are.

Tests should pin down that the predicate is true for the 200 code and false for an ordinary error code. They should also check that `MoreRetrofitCallback` still treats 0 as success. For this object, a success code with data should populate `ccGiftList` exactly once. A non-success code should leave the list and `configMap` untouched.